The quad-building buffers store computed corner positions in a field named texCoords, and the bar buffer names its half sizes "uvs", which is misleading. A reader assumes texture coordinates. The fields should carry names that say they hold corner positions and half sizes, so the rendering pipeline reads correctly.

In Background.show the chain is fillQuadCorners, then addVertexOffsets, then interleavePositions. It fills specks.texCoords with quad corners built from specks.sizes and offsets them by specks.positions. The result is then interleaved into meshVertices as positions. Nothing in this path treats that array as a texture coordinate, so the name hides what the data is. The same pattern appears in Particles, PieceManager, StageMeters, ObstacleSpawner and StageScene. The field is probably declared on the shared buffer class, so renaming it there forces every call site to follow.

Here the only edit is to pass specks.corners in all three calls. The order and the arguments stay exactly as they are: 0, COUNT, and the bgSpace2 texture. A shim or alias that keeps texCoords would leave the confusion in place, so a plain rename is cleaner. Behavior should be identical. A test would check that the mesh vertices Background produces for given sizes and positions match what they were before the rename.